On the group page, the row for a finished competition does not read as one coherent line of information. Its title, start and end dates, the goal with its unit, the group's progress and the award button should all be drawn, in that reading order. The bar should show the group's real progress: a group with 6500 steps against a 6000-step goal must show a full, determinate bar. Separately, a new group whose owner has set no notice should say so plainly, both in the zone's notice bar and on the notice page.

The existing journey test for a finished competition stops once the group page shows the text for R.string.awarding somewhere in the window. That only proves the status string exists. It says nothing about whether the row holding it is laid out sensibly. The row could overlap its views, leave the goal or unit empty, or show the progress bar as indeterminate or empty, and the test would still pass. The layout or adapter for the match rows probably needs fixing so that the progress bar is bound to the group's steps against the goal and the views flow in order. The test has to pin that down before and after.

In the test I take the first child of R.id.match_content_layout once it is shown and has a width. The list fills asynchronously, so this goes inside Journey.until rather than a plain lookup. From that row I check R.id.group_progressBar, which must be determinate with progress equal to max, since 6500 over 6000 clamps to full. I also check the texts of the title, target, unit and status views against title, "6000", "steps" and the awarding string.

For order I check screen geometry instead of view-tree order, because the tree could be correct while a ConstraintLayout or RelativeLayout still draws things on top of each other. A small helper walks the ids and gets each view's window rectangle. It requires each view to be shown and non-empty. Each view must then either start at or below the previous view's bottom, or sit to its right on the same line, with vertical overlap and left at or beyond the previous right. Using the resource entry name in the messages makes a failure say which view broke the order. One edge case is that a view starting below a tall neighbour must not need to be to its right, and the "top >= before.bottom" branch covers that.

I also add a check for the empty notice. The test creates a fresh group through newGroup and zone. It waits until the notice bar R.id.groud_content has any text, which avoids racing the load, and expects group_notice_null_txt. It then clicks R.id.layout_notice and expects GroupNoticeActivity's tv_content to read group_no_notice_txt. These two strings are deliberately different, so the test names each one. Whether the activities currently fall back to these strings, or leave the field blank or show a raw null, still needs checking, and they need fixing if not.

What the tests must hold to is visible behaviour: a full, determinate bar for an over-goal group; exact texts for the goal and unit; a strict reading order; and the two empty-notice messages.